The generated IIOP stubs fail with a ClassCastException when the ORB hands back a plain CORBA reference rather than one that already implements the expected interface. Home lookups and `_get_EJBHome` calls should instead return a correctly typed remote reference. As it stands, these calls break unpredictably depending on the ORB.

In `__RealmServiceHome_Stub`, the result of `in.read_Object()` is cast to `_RealmService` first and only then passed to `PortableRemoteObject.narrow`. That inner cast is the bug. `read_Object` returns a generic `org.omg.CORBA.Object`, which may not implement `_RealmService` yet. In that case the cast throws before `narrow` can check the type and produce the proper stub. Since `narrow` accepts any `Object`, the inner cast adds nothing and can only cause failures. I will drop the inner cast and pass the raw reference straight to `narrow`.

The outer cast on `narrow`'s result stays, because `narrow` is declared to return `Object`. The lazy lookup of the class into `realmServiceClass` also stays as it is. The same pattern exists in many other stubs, covering interface homes and every `_get_EJBHome` that narrows to `EJBHome`, so each of them needs the same fix. A test should make `read_Object` return a generic reference that does not implement the target interface. It should then assert that the call returns a usable typed stub and does not throw a ClassCastException.